The FDS file uploader refers to its HTTP client, request body, response handler and header types by short, unclear names (m, d_2, f, a_2) and calls generically named methods. It is hard to read, and it probably does not build against the async HTTP client and Apache HTTP classes the project uses. It should use those libraries' public classes and callback methods, with the same upload behaviour, so the code builds and is readable again.

Right now the worker Runnable builds an `m` client and a `d_2` body from the file and the attachment's MIME type. It calls `client.a(context, uploadUrl, fileBody, mimeType, new f(){...})`. The handler overrides two methods both named `a`: one takes (int, a_2[], JSONObject) and is the success path, and one takes (int, a_2[], String, Throwable) and is the failure path. Apart from their parameter lists, only the Chinese comments tell them apart. These names say nothing, and other files in this change are moving to real library names as well (HomeActivity now imports retrofit2 Call, Callback and Response). So I am mapping the uploader onto AsyncHttpClient.post, FileEntity and JsonHttpResponseHandler, with org.apache.http.Header for the header arrays.

The key detail is that the overrides must match JsonHttpResponseHandler's real signatures exactly. That means onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable). Each @Override then binds to the intended callback, and neither falls back silently to a default no-op. I keep the parameter order and the final modifiers the same, so the bodies that post to globalUIHandler do not need to change. A test should post a file to a stub server. A JSON 200 response should reach the success callback with the status code and parsed body. An error status with a text body should reach the failure callback with the status, body and throwable. Both should be delivered through the UI handler.